Two tests in PlannerFragmentTest each build a trip row the same long-winded way. They write out fully qualified names for the HCI model classes, the JSON decoder, ConnectionFactory and the RMV pearl views, and each repeats the same stop list, icon and U4 product setup. That makes the tests hard to read, and the next test of this kind would copy the same block again. I want the shared setup in one place in the test class, with ordinary imports, so each test states only its JSON, its stops and what it checks. Test behaviour must not change.

Two tests in PlannerFragmentTest build a trip row by hand, and the code is nearly the same in both. The delay test and the narrow-row test each create an HciCommon. Its locL holds one HCILocation per stop, all of type PoolSubType.S. Its icoL holds a single HCIIcon "prod_sub", and its prodL holds a single HCIProduct "U4" with icoX 0 and cls 32. Each test then decodes its JSON into an HCIConnection with kotlinx Json, passes that to ConnectionFactory.buildConnection with null, null, the common, an empty list and false, and calls setConnection on a fresh RmvConnectionPearlView. Every type is written with its full package name, so the setup hides the one thing each test cares about.

The only real difference between the two is the stop list. One test writes two HCILocations out by hand. The other maps three names into HCILocations. Everything else is the same: the icon, the product, the buildConnection arguments and the view creation. That points to one private helper that takes the JSON and the stop names as a vararg and returns the pearl view. I'll call it pearlOf(json, vararg stops). Mapping the vararg gives the same locL in both cases, in the order the stops are given. This matters because the JSON refers to stops by locX, the index into that list.

I could make the helper more general and pass in the product name or class as well. Neither test needs that, and both use U4 as a subway line. The KDoc can simply say the trip is all on line U4, which keeps the call sites short. If a future test needs a different product, it can add a parameter then. I'll also keep the helper returning the view, not the Connection, because both tests use only the view.

As part of this, I'll add normal imports for HCIConnection, HCIIcon, HCILocation, HCIProduct, HciCommon, PoolSubType, RmvConnectionPearlView, RmvPearlConSectionView, kotlinx.serialization.json.Json and talnolor.ConnectionFactory. Then the casts to RmvPearlConSectionView in both tests can use the short name. I need to check that none of these simple names clashes with something the file already imports. Location and MyCalendar come from de.talnolor.data, and the HCI types have different names, so the HCI imports look fine. The helper uses `app` just as the inlined code did, so it has to be a member function of the test class. It belongs at the end of the class, after the tests.

The edge cases are about keeping behaviour identical. The stop order must match the locX values in each JSON. For the delay test that is Hauptbahnhof then Nordpark. For the narrow-row test it is Hauptbahnhof, Rathaus, Nordpark. The buildConnection arguments must stay exactly as they are. The narrow-row test still measures with an UNSPECIFIED spec and reads its children afterwards, so the helper must not measure or lay out the view itself. It should only build it and set the connection.

No production code changes. The tests should keep asserting what they do now. The delay test checks that the first section's productSignetView shows a delay of 2. The narrow-row test checks that the first signet stays visible and that the row is at least as tall as the two sections stacked. If both still pass unchanged, the helper reproduces the old setup faithfully.